The data-binding classes key their view-ID tables on R.ViewIds instead of the standard R.id constants. As a result the binding sources do not line up with the generated resource class. Every binding should map its views through R.id and keep the same slot numbers, so the bindings compile and resolve views correctly.

The static block in WebViewScreenBinding fills viewIdMap with seven entries, toolbar through updateButton, in slots 1 to 7, and all of them are keyed on R.ViewIds. The comment warns that the private constructor reads the views by index, so the fix has to swap only the ID source and leave every slot number alone. The same R.ViewIds pattern appears in the sibling bindings (HomeItemBinding, BannerBinding, PhotoDetailBinding and the sViewsWithIds table in BlogTitleBinding). It probably has to change across all generated bindings together, not one file at a time.

In the base class, WebViewBaseBinding, the public fields swipe_refresh, tool_bar and web_view become swipeRefresh, toolBar and webView, and a static inflate is added. Any caller that uses the old field names still needs a look. A test should inflate the screen and check that each slot resolves to the expected view type.